The KENO quote test only checks the KENO table's contents. It never confirms that the Lotto 6aus49 tile stays hidden when the KENO quotes are displayed. The screen should show only the KENO and plus5 tiles, and the test should catch a regression where the 6aus49 tile becomes visible.

The test in QuoteTest waits until the KENO quote table has visible rows. It checks that the date header "Quoten vom Mittwoch, 16.12.2026" is present and that the first row reads "10 Richtige", "1", "200.000,00 €" for type 10 with a 2 € stake. Then it moves on to the spinners. Nothing in it looks at the other tiles in the quote view, so a layout or binding change that leaves the sechs_aus_vier_neun tile visible for a KENO drawing would go unnoticed.

I am adding one assertion right after the date check, because by then the data is loaded and the view has settled. It asserts that quoteView().findViewById on R.id.sechs_aus_vier_neun has visibility View.GONE. Checking GONE exactly, not just "not VISIBLE", also catches an INVISIBLE tile that still takes up space. A short comment records the intent that only the KENO and plus5 tiles are shown. No production code needs to change.